There are three problems in the YouTube content flow. Thumbnails are always fetched from the live YouTube image host, so tests cannot supply an image locally. A loaded thumbnail never appears in the video step, because it goes to the wrong state. After a refresh-and-pop, the returning screen never sees the request to reload temporary data. We want thumbnails that can be served in tests, thumbnails that display, and a refresh that reaches the screen it returns to.

Today downloadThumbnail builds its URL with the image host written into the string. A Robolectric test that plays the pages cannot point it at a local server. I'll read the host from the system property mv_alarm.thumbnail_host and keep the current host as the default, so production behaves as before. A system property suits this because the test can set and clear it around each case, and the function signature stays unchanged. The loader then decodes the saved file from thumbnail_tmp and pushes the bitmap into mainViewModel.selectedContent. That flow holds the ContentInfo. The flow VideoStepItem should collect is currentContent, so the bitmap goes there, and VideoStepItem has to collect currentContent too. Otherwise the image still won't show.

requestRefreshAndPop sets need_temp_data on currentBackStackEntry, which is the screen about to be popped. The flag is lost with that entry. The screen the pop returns to reads the flag from its own entry, so I'll set it on previousBackStackEntry. If there is no previous entry, the safe call does nothing. Tests should pin down several things. A thumbnail served from a local host gets saved and displayed. A bad or missing image saves nothing. After the pop, the returning screen sees need_temp_data as true.